The reverse-geocode callbacks in the map screens (device location, install location and the general map activity) decide success by comparing the result code to a bare 1000. Replace that magic number with the SDK's named success code, so the intent is obvious and the behaviour stays identical.

In DeviceLocationActivity, onRegeocodeSearched only fills in the address and opens the info window when rCode equals the literal 1000. Any other code leaves the previous address in place. The comment beside it explains that 1000 is AMap's success code, but the literal itself carries no meaning. InstallLocationActivity and AMapActivity make the same comparison. The AMap services library already exposes this value as AMapException.CODE_AMAP_SUCCESS, so I'll import AMapException and compare against that constant in all three callbacks. I'm not defining a local constant or helper, because the SDK's own name is the authoritative one and it won't drift out of sync with the library.

The constant equals 1000, so nothing changes at runtime. The null checks on the result, the address and the formatted address stay as they are. So does the unconditional dismissDialog call in AMapActivity. A test only needs to pin that a success code updates the address while any other code leaves it untouched. The comments that still mention 1000 may deserve a wording pass later.